The profile sync screen, which takes an email, creates a profile and then starts authentication, is very hard to maintain. Lifecycle hooks, helpers and library types go by short, unclear names such as P, R, b0, r(), k.b.b and l_2. The code that launches the authentication activity and waits for its result also reaches deep into the result library's internals. I want the screen written against the normal Fragment, ObjectBox, Jackson and RxActivityResult APIs, keeping today's behaviour, so that people can read it, review it and change it safely along with the neighbouring profile screens.

Today the fragment overrides methods named P, R and b0, reaches its host through r(), reads strings through E(...) and flips a field I in the teardown hook. From their bodies these are onCreateView, onDestroyView, onViewCreated, getActivity and getString, and the I assignment stands where the super call to onDestroyView belongs. The profile store is typed k.b.b<Profile> and queried through chained single-letter calls. The JSON response is an l_2 read with N(...).C(). None of this says what it means, so I am renaming every one of them to the real framework and library API.

The biggest piece is startAuthentication. It takes the support fragment manager and looks for a helper fragment under the tag "com.petarmarijanovic.rxactivityresult.RxActivityResultFragment". If none exists, it adds one and forces pending transactions to run. It then takes a request code from a shared counter, starts the activity on the helper, and builds a predicate and a mapper over the helper's result stream before subscribing. This reproduces by hand the work of the RxActivityResult entry point. I am replacing it with new RxActivityResult(getActivity()).start(intent) and subscribing straight to handleSyncResult. The code also points to another option: keep the hand-made plumbing and only rename its parts. I am rejecting that because it would still tie this screen to how the library works inside. The public call probably does the same tag lookup and request-code pairing, but I should confirm that before relying on it.

handleSyncResult then takes an ActivityResult and reads its data field, where it used to read field b. The branch logic stays the same. When the returned intent has "profile_id", it starts SyncProfileService with that id and a token from the application, then finishes the host. Otherwise it finds the first stored profile whose mail equals the entered mail and removes it, using query().equal(...).build().findFirst() and remove. The token getter on the application class changes to getAuthToken, so I need to check that the application class offers that name and that it returns the same token getToken did. In the same way, the binding's root field becomes rootView and the store lookup becomes boxStore.boxFor. Both depend on those classes matching.

Some order and failure details need care. profileBox is assigned in onCreateView, so handleSyncResult still depends on the view having been created first, and the comment there should stay. In onProfileCreated, UUID.fromString runs before the dialog is dismissed, so a bad "profile_id" still throws with the dialog open. The getLongExtra default of 0 is only a fallback, because hasExtra has already been checked. The result arrives on a subscription while getActivity() is called in several places. I want to look at what happens if the fragment is detached by then, but I am not changing that behaviour here.

Sibling screens are being changed in the same way. ProgressViewFragment moves to FragmentTransaction, getChildFragmentManager, setCustomAnimations and ContextCompat.getDrawable. ProfileFormFragment moves to Box, boxFor and JsonNode has/get/asText. ConditionsLayout moves to FragmentActivity and ObjectNode. Keeping them consistent keeps the same vocabulary across the flow.

Tests should pin down three paths. An activity result with "profile_id" must start the sync service with that id and the application's token, then finish the activity. A result without it must delete the stored profile that has the same mail and leave the others alone. onProfileCreated must set the profile's uuid from "profile_id", dismiss the dialog and start authentication, and it must throw without dismissing when the value is not a UUID. A test that the email watcher sets and clears the invalid-email error would also cover the getString change.